The axis cache inside DefaultPivotDataModel is hard to read. Its lookup and store helpers, the cache's get and put, and the PathKey key class all use names like path1/path2, paths/paths1 and cache1. These names give no hint which array holds the row paths and which holds the column paths. That matters here because the key's hashing treats the two arrays differently, so someone reading the code has to trace every caller to tell them apart. I want the names to state each array's role, with no change in behaviour, so the cache can be reviewed and kept up with confidence.

The cache maps a pair of TreePath arrays to an axis table model. The lookup and store helpers hand the arrays straight to AxisCache.get and AxisCache.put. get reuses a single lastKey by calling setPaths on it. put builds a fresh PathKey, because the map keeps the key object it stores and a reused key would change under it. PathKey keeps the two arrays in fields called paths and paths1, computes a hash by summing element hash codes, and compares in equals and matchesKey by identity at each position.

The naming hides an asymmetry. computeHash runs only when the first array is non-null, and it skips null entries in that array. It adds every entry of the second array without a null check. The comment over it already says this in terms of roles: null row paths are skipped, but every column path must be non-null. So the first argument everywhere is the row paths and the second is the column paths. Yet the parameters are path1/path2 and the fields paths/paths1, and equals and matchesKey call the other key cache1, which reads as if it were the cache itself. None of this is wrong, but a reader has to keep the mapping in their head.

My plan is a pure rename. Parameters and fields become rowPaths and columnPaths all through lookup, store, get, put, the two-argument PathKey constructor and setPaths. The cast local in equals and matchesKey becomes other. I thought about other options: bundling the two arrays into one object, or adding null checks so both arrays are treated the same. Both would change behaviour or allocation patterns in code whose comment already explains a deliberate design, and that is outside what I am asking for. Renaming alone makes the existing comments match the code, and nothing about how keys hash or compare changes.

I want the order of arguments to stay exactly as it is at every call site, so that rowPaths really gets what was path1. The caller code above lookup and store also needs a look to make sure it passes row paths first. I am not changing those calls, and if the order turned out to be the other way round, the new names would mislead rather than help. The spare1, spare2 and hash fields and the empty PathKey constructor stay as they are. In setPaths the parameters now share names with the fields, so the assignments must keep the this. prefix. Without it they would assign each parameter to itself and quietly break the cache.

Some edge cases should behave as before. With a null row array the hash is not recomputed, and equals would still dereference the lengths. Null row entries are skipped in the hash but compared by identity in equals. A null column entry still throws in computeHash. The rename keeps all of these untouched, since every expression keeps its shape.

As for tests, nothing new in behaviour needs pinning. Still, a small test that stores an axis under one row/column pair and reads it back with the same array instances would guard against an accidental swap or a lost this. It should also check that freshly built but equal TreePath instances miss the cache, as the equals comment describes. A case with a null row path entry should still hit.